In the vote list, a user can tap "vote" on one entry and scroll away before the request finishes. The row view is then reused for another entry, and when the callback arrives it writes "已投票", "投票失败" or the new vote count onto whichever entry now occupies that view. This mislabels entries the user never voted for. The voted entry's own data should still be updated so it shows correctly when it comes back into view. The visible labels should change only if the view still shows the entry that was voted on.

In the adapter's bind, the vote button's click listener captures this bind's `voteRspModel`, `mBtnDoVote` and `txtVotes`. When the vote request succeeds, the callback sets the button text to "已投票", sets the model's `state` to 1, raises `votesNum` by one in the model, and writes the new count into `txtVotes`. When it fails, it compares `strRes` literally against "您今天投票次数已满". On a match it marks the button and model as voted; otherwise it sets "投票失败". The views are recycled, so by the time the callback runs they may belong to a different item. The model updates are right regardless of recycling. The view writes are not.

My fix is to tag the button with the model it is bound to on every bind, using `setTag(R.id.btn_vote, voteRspModel)`. In each callback I compare the current tag to the captured model by reference. If they match, the row still shows that item, so I update the text. If they don't, I skip the view writes but still update the model, so the next bind shows the right state and count. I use the keyed tag rather than the plain `setTag` so I don't overwrite a tag some other code might set on the button. Checking `getAdapterPosition` on the holder is another option, but positions can shift while the request is pending. Reference equality on the model answers the question that matters: whether this view still shows this item.

For the failure case, the daily-limit branch still sets `state = 1` even when the row has moved on. Any other failure only touches the view, so it becomes a no-op for a recycled row. `hideProgressDialog` is unaffected. A test should rebind the holder to another item before invoking the callback and check that the new item's labels are unchanged while the original model has `state` 1 and an incremented `votesNum`. It should also check that, without a rebind, the labels update as before.